The real-time voice engine still talks to the audio device manager and the call manager through the old audio interface: turning the speaker on or off before the engine starts, checking whether a call is muted before pausing it, starting audio when a one-to-one call connects, and tearing audio down when a call ends. Those services now offer a reworked interface. The engine should use it so voice calls keep routing, pausing, starting and releasing audio correctly.

Today, when the engine has not started, the speaker toggle goes straight to the device manager's setSpeakerOn with a boolean. The recall path pauses the call only when manager.isPaused() is false. A type-0 call whose state was 0 calls onCallConnected(). Teardown calls stopPlaying() and then release() on the device manager, followed by releaseVoiceResources() and resetParams(). Other callers across the project are moving to renamed service methods, so these calls need to follow.

The speaker toggle becomes switchDevice, choosing VoiceTypesDef.DEVICE_SPEAKER or DEVICE_RECEIVER from the flag. That matches the branch where the engine is running, which already passes VoiceTypesDef.b or VoiceTypesDef.a to the audio client. The pause guard reads isCallingMute(). I still need to confirm it means the same as isPaused did, or calls could be paused twice or not at all. Connection calls start() on the device manager. Teardown splits in two: the audio manager's stopRealtimeVoice() ends playback, and the device manager's stop() replaces release(). I should check that stop() really frees what release() freed. The comment beside the connection call still names onCallConnected and probably wants rewording. A test should pin down that the speaker flag maps to the right device before engine start, that the pause happens only when the call is not muted, that start runs only when the prior state is 0, and that teardown stops voice before the resources are reset.